The helper that waits for an upload to finish also waits for the test stats portal to receive something. Uploads that never reach the portal, or runs with no portal at all, cannot use it. The wait should end once the upload screen shows its final result.

Today `AppTestSupport.uploadEnded(activity, portal)` waits until `portal.received` is non-empty and the centre icon is no longer the upload icon. It also requires that the icon is the cloud-off one or that `showAgentStateButton` has faded in to alpha 1. Tying the wait to the portal has a cost. A failed upload whose request never lands in `portal.received` waits out the full 15 s. Driving the app outside a test, where there is probably no `StatsPortal`, is impossible.

I am dropping the portal parameter and reading only the screen. The wait ends when the centre icon is `ic_cloud_off_white_48pt`, or when it is `ic_cloud_done_white_48dp` and the button's alpha is 1. The alpha check still matters on success, because the javadoc's point is that YoYo animations cut off at a test's end stall the next test.

The callers in both activity test classes must drop the `portal` argument. They still assert on `portal.received.get(0)` afterwards. That assertion should hold, since the done icon probably appears only after the portal answers. Tests should cover both the success ending and the cloud-off ending.